ScopeAction2, the small player callback that pauses playback, reports the buffered position or reports the playback speed, is typed against unclear local interfaces rather than the standard Kotlin function types. It should behave as an ordinary no-argument Kotlin function, so it fits alongside the package's other callbacks that use those types.

Today ScopeAction2 implements SF and switches on kind. Kind 0 calls player.pause() and returns AG0.a, kind 1 returns player.getBufferedPosition(), and any other kind returns the playback speed. SF and AG0 are unclear names. Sibling callbacks in the package are moving to Function0 and Function1 and returning Unit.INSTANCE, among them PairedAction, IntArgThunk and ThresholdAction. PairedAction's first and second fields become Function0, for example. If ScopeAction2 stays on SF, it probably can no longer be passed into those slots. I could wrap it in an adapter instead, but that adds a layer for no gain. So I make it implement Function0 directly and return Unit.INSTANCE from the pause branch. I also update the class comment to match.

The other two branches stay exactly as they are. Any caller that compares the kind 0 result against AG0.a still needs a look, and so does any remaining code typed against SF.

A test should check three things. Kind 0 pauses the player and returns Unit.INSTANCE. Kind 1 returns the buffered position. Any other kind returns the speed. It should also check that an instance can be used wherever a Function0 is expected.